Compiling a generated class that declares a package fails or misbehaves. The class should come back with its fully qualified name, and any anonymous inner classes it uses should still work afterwards. Packaged output is a normal case for generated code, so this matters.

CompileTool.compile builds class file paths beside the source as cname + ".class" and cname + "$" + i + ".class". That is only right when cname has no package. Clazz is being changed to pass the qualified name, and to write the source under its package's directories in the temp root. With a dotted name such as gen.pkg.PackedGen, the check for PackedGen$1.class looks up a file called gen.pkg.PackedGen$1.class. It finds nothing, so the loop stops before any anonymous class is loaded or deleted. The final delete misses the same way.

The fix is to take the simple name from after the last dot and use it only for file names. loadClass keeps the full cname, since the class loader needs the binary name. A name with no dot gives lastIndexOf of -1, so the whole string is kept and the default-package case behaves as before. The loader's root directory should come from the temp root Clazz passes in, not the source's parent, and that still needs a look in the compile signature. A test should compile a packaged class whose method creates an anonymous class, then check the qualified name and call that method after the loader is closed.